The @Override annotations in CircleProgress's SavedState carry trailing comments that name the interface or superclass each method comes from. This is noise and does not match how the rest of the project is being tidied. The annotations should be plain, and behaviour should stay exactly the same.

In CircleProgress.SavedState, three methods carry an @Override with a trailing comment naming where the method comes from. These are createFromParcel and newArray in the CREATOR, and writeToParcel. The comments say android.os.Parcelable.Creator, and android.view.View.BaseSavedState plus android.os.Parcelable. The compiler already checks the override, so the comments add nothing and can drift out of date. The same cleanup is going through other classes, such as the fragment and the AsyncTask in the gallery code, so this file should follow the same style.

I only strip the comments and keep every annotation. Removing an @Override would lose the compile-time check. Method bodies, the parcel read/write order (progress, then max as read back) and CREATOR stay untouched. No test is needed beyond a build. Any existing save/restore test should still pass, since state round-trips through the Parcel exactly as before.